The header-parsing code in Auth has a misspelled local variable, creadentialsCharset, for the charset taken from an authentication header. The name should read credentialsCharset. Several files carry unclear or misspelled names like this, and cleaning them up makes the code easier to read and search without changing behaviour.

After checking the charset value, the parsing method in Auth picks the charset. It uses Charset.forName(charsetValue) when Charset.isSupported(charsetValue) holds and forName returns non-null. Otherwise it falls back to StandardCharsets.UTF_8. The result goes into the HeaderInfo returned alongside Scheme.valueOf(schemeString) and realmValue. The variable holding it is spelled creadentialsCharset. That is only a typo, but it makes the code harder to search for "credentials".

The fix is a pure rename of the local at its declaration, both assignments and its use in the HeaderInfo constructor. It is final and local, so nothing outside the method can refer to it, and the charset selection logic stays untouched. The same pass gives clearer names to opaque identifiers in other files: the message parameters in RestClient, the loop temporary in XBuffer, the digit flag in Encode and the underscored parameter in Header. No new test is needed. Existing header-parsing tests should still pass, including the UTF-8 fallback for unsupported charsets.